The Compose screen classes call Kotlin's standard runtime helpers through names that say nothing: q3.i_2.f, q3.i_2.b, kotlin.i_2 and kotlin.z_2.a. This affects the volume screen content and the other lambdas in the same module. A reader cannot tell from these calls that they are a parameter null check, a null-aware equality test, an exhausted-when failure and the Unit return value. I want every such call to use the standard library's own public names, with behaviour unchanged. Then the code reads plainly, builds against the normal Kotlin runtime, and later edits to these composables are less likely to go wrong.

VolumeScreenContent's invoke method starts by passing innerPadding and the string "innerPadding" to q3.i_2.f. It then lays out several nested groups: the outer column, the connected-state rows, the inner rows, the second row, the column, the redesigned layout and the initial layout. Each group guards its composite-key-hash write with composer.S or a negated q3.i_2.b(composer.K(), hash). When the connection state matches no known constant, it calls composer.V(1120437055), then composer.p(false), then throws new kotlin.i_2(). Both exits return kotlin.z_2.a. From how they are used, these are probably Kotlin's parameter null check, its null-safe equality, its no-when-branch exception and the Unit singleton, but the names hide that.

The fix is to call the standard names directly, importing kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The replacements are checkNotNullParameter, areEqual, NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. The meaning should stay exactly the same; only the name changes.

There are other options. I could write small wrappers with readable names, or switch to plain Java such as Objects.requireNonNull, Objects.equals or a direct == check. I am avoiding those. requireNonNull throws the same exception type with a different message than a Kotlin parameter check, so code that catches or logs these failures could see new output. A raw == is the dangerous one. composer.K() returns an Object and the key hash is probably boxed when it is passed in, so == would compare references and would write the hash again whenever the boxes differ. areEqual is null-tolerant and uses equals, which matches the comment that an unchanged hash is left alone. Wrappers would add a second layer of indirection with no benefit. The Intrinsics calls keep the semantics the surrounding Kotlin-style code expects.

Most of the rest of this method stays as it is. The throw in the unmatched-state branch still follows composer.V and composer.p(false), so the group is still closed before the exception. The dirty-mask logic around innerPadding is not part of this work. composer.p(true) still comes before the composed-path return, and composer.Q() still comes before the skipped-path return. Both paths must hand back the same Unit instance, because callers of the p3.f_2 interface receive an Object.

The same pattern needs fixing in GroupListLambda, GenericShapeBuilder, TooltipContentLambda, StickyHeaderLambda, App and CrashDescriptionLambda. In App and CrashDescriptionLambda, the locals typed kotlin.z_2 become kotlin.Unit, and one is renamed to unit. Further files use the same helpers, and I will go through them in the same way. Once nothing calls them, the classes behind q3.i_2, kotlin.i_2 and kotlin.z_2 may be unused. Whether they can be deleted needs a look, since something else may still depend on them.

Tests should fix the behaviour so that the rename cannot change it. Passing a null innerPadding should throw the Kotlin null-parameter exception, with a message naming innerPadding. When composer.S is false and K() returns a value equal to the key hash but held in a different box, the hash-writing helper should not run. It should run when S is true or when the values differ. An unrecognised connection state should throw NoWhenBranchMatchedException after the group is closed. Both the skipped path and the composed path should return Unit.INSTANCE.